The preference file names and keys for the interval timer are typed out as raw strings in many places: "pref cat timer", "timer pref cycles", "timer pref one milli" and others, plus "pref cat general" for the last-screen record. The same literals are repeated across the timer screens, the settings screen and the presets screen. A typo in any one of them still compiles, and that screen then quietly reads a default or writes to a key nobody reads. I want every file name, key and default audio file defined once and shared, without users losing any value they have already saved.

Right now this activity talks to two preference files by literal name. In onCreate it opens "pref cat general" and stores "IntervalTimer" under "cat pref last activity". It then opens "pref cat timer" and reads the cycle count, the two interval lengths and the sound flag. The same file and keys are written again in many places: both seek bars' onStopTrackingTouch, the plus and minus buttons for each interval, the cycle increment and decrement handlers, and the reset routine that puts back 1 cycle and 0 ms for both times. Both onFinish callbacks open the file again to read sound, vibrate, the audio file (default "int_home") and the volume. Only the volume default already comes from Constants.DEFAULT_VOLUME.

The need is plain duplication. Each timer key string appears more than once in this file alone, and the settings and presets screens spell the same keys by hand. Nothing ties the writer of "timer pref audio file" in the settings screen to the reader in onFinish here. If one side drifts, the alert silently falls back to "int_home" and the user's choice seems to be ignored. Naming each string once turns such a slip into a compile error.

I'll put the names into the existing Constants class, which already holds DEFAULT_VOLUME, and not build a wrapper object with typed getters and setters. A wrapper would be cleaner in the long run, but it would change every call site's shape and how editors are committed. Swapping literals for constants keeps each getSharedPreferences, edit, put and apply sequence exactly as it is, so behaviour cannot shift by accident. I'll also name the interval default audio file, since it is read here and in the settings screen.

The main hazard is stored data. SharedPreferences is keyed by the exact file name and key string. The constants for the interval timer's file and its cycles, one milli, two milli, sound, vibrate, audio file and volume keys must keep the old text. Otherwise anyone upgrading loses their intervals, cycle count and alert choices and gets the first-launch defaults. The same goes for the general file and the last-activity key, which the start screen probably reads to reopen this screen.

Other screens move at the same time. The presets screen switches to the same timer constants, including its preset counter key. The simple timer now opens its own file constant, and the settings screen opens a settings file constant. The settings screen writes the interval sound, vibrate, audio file and volume keys that onFinish here reads from the timer file. Whether those two file constants resolve to the same name still needs checking against Constants. If they don't, settings changes would stop reaching this timer, and I'd want that fixed rather than shipped.

A test should check that each new constant equals the literal it replaces, so a saved install keeps its cycles, interval lengths and sound settings. It should write the interval sound and audio settings the way the settings screen does and confirm that this activity's onFinish path reads the same values back. It should also confirm that resetting still stores 1 cycle and 0 ms for both intervals, and that the last-activity record still says "IntervalTimer".